The base module's action classes are full of redundant casts. BaseMapAction already extends CrudAction<BaseMap, IBaseMapBiz>, yet nearly every call casts `biz` back to IBaseMapBiz and casts the results of `get` back to BaseMap. The same pattern shows up in neighbouring actions and utilities. These casts clutter the code, raise "unnecessary cast" warnings, and hide the places where a cast really matters. I want these calls to lean on the declared generic types so the code reads cleanly and compiles without those warnings. Runtime behaviour must not change.

In BaseMapAction the `biz` field comes from CrudAction, which is parameterised here as CrudAction<BaseMap, IBaseMapBiz>. Even so, the code wraps it as `((IBaseMapBiz)biz)` everywhere. That happens in edit, del, getMap, addEntity, delEntity, saveMapPos, the name-repeat check, the area/map tree builder and getById. It also casts `biz.get(...)` to BaseMap, and `baseAreaBiz.get(id)` to BaseArea. Since the generic parameters already give `biz` the IBaseMapBiz type, these casts are probably left over from before CrudAction was generic. They add noise and compiler warnings and do nothing.

My plan is simply to delete the casts and rely on the declared types. I'll keep the explicit local declarations such as `BaseMap delMap` and `BaseMap tempMap`. Switching to `var` or adding helper accessors in CrudAction would be a larger change than this needs. Removing a cast is only valid if the static type already matches. So for each call I need to confirm that `biz` is typed as the second generic parameter in CrudAction. I also need to confirm that the base biz's `get` returns the entity type parameter, and that `baseAreaBiz` is declared with a type whose `get` returns BaseArea. If any of these return Object, dropping the cast will fail to compile. That is acceptable because the compiler will catch it, but it is worth checking first.

`List<?> mapList = biz.findBy("baseArea.id", id)` keeps its wildcard type, and the loop still casts each element to BaseMap. I'll leave that inner cast alone in this pass. Changing the list's element type would depend on what `findBy` actually returns, and that is beyond the cast cleanup.

The same kind of cleanup applies in sibling files. BaseMediaFileAction has the same `((IBaseMediaFileBiz)biz)` pattern, and I can collapse its redundant substring reassignment into one expression. In BasePortalAction, `request.getParameter` already returns String, `(long) 0` reads better as `0L`, and the `(List<Long>)` casts on `baseBiz.find` can go. That depends on `find` being generic in its return type, which the existing `@SuppressWarnings("unchecked")` on that method hints at. BasePNExportUtil has casts on `fields.get(i)`, `getBean(HibernateTemplate.class)` and `query.list()`. BaseClassUtil has doubled array casts such as `(String[])(String[])`. None of these touch logic.

The edge cases are all about compile-time typing, not runtime behaviour. A cast that merely restates the static type compiles to nothing observable, so ClassCastException behaviour is unchanged. The one place to be careful is where a removed cast actually narrowed a raw or Object return. There the compiler will refuse, and I'll either keep the cast or rely on a generic signature that is already there. I won't change any method signatures to make a cast removable. Exception handling, return codes such as "ok", "400" and "500", and the file-size check all stay as they are.

For verification, the main check is that the module compiles cleanly with fewer unchecked or redundant-cast warnings. Beyond that, existing behaviour should be covered: editing a map with and without a new image, deleting a map (which removes the image file), adding and removing map entities, saving positions, and building the area/map tree. A test should confirm that getById still puts a BaseMap under "tempBaseMap", and that getMap still appends the timestamp query to the map path.